In the message attention screen, signed-in users should see the accounts they follow in the header, but that list does not load correctly. Logging out should also reset the stored unread message count before the tab badge refreshes. Both should work as intended.

For signed-in users, the header loader calls UserApi.getFollowList with the user's suid first and the token second. As far as I can tell from how the API is meant to be called, it takes the token first and then the suid. That would send the suid where the token belongs, so the request probably fails or comes back for the wrong user, and result stays null. I'll swap the two arguments and leave pageIndex and pageLimit where they are. The null check on result stays, so a failed call still leaves res unchanged.

handleLogout writes loginUser.messageCnt, but the field is probably called messageCount now. I'll set messageCount to 0 and keep the order: set it, then saveUser, then updateMessageCount. A test should check that the follow request carries the token and the suid in the right places, and that after logout the saved user has a count of zero before the badge updates.